When the ad banner auto-scrolls, the fade-out between ads is never visible: the next ad's image and text appear instantly, then fade in. The transition should visibly fade the current ad out, then show and fade in the next one, with timing tracked from when auto-scroll starts.

Today the auto-scroll runnable calls fadeOutViews() and then, in the same pass, showCurrent(), advanceIndex() and fadeInViews(). The content is replaced while the fade-out has only just begun, so it never shows. I'll start an alpha-to-zero animation on imageView over fadeDuration. Its end action does the swap, advances the index and fades in. That action then reschedules using the delay that showCurrent() derived from the new ad. Inside the anonymous end action, "this" no longer means the scrolling runnable, so I have to post autoScrollRunnable explicitly.

Because the reschedule now happens later, other calls can run during the fade. stopAutoScroll() may be called, or startAutoScroll() may post again. So I remove pending callbacks first and only post if autoScrolling is still true. startAutoScroll() should also reset lastShowTime, probably so that elapsed-time checks count from the moment scrolling starts. A test should confirm the content changes only after the fade-out ends, and that nothing is rescheduled once scrolling stops mid-fade.